In BleMainDialog, window and child view sizes are set with the bare literal -1. This happens for the dialog's window attributes and for the views added to the root group and log layouts: the title bar, the massage control panel, and the log view. A reader has to know, or trust a comment, that -1 means "fill the parent." The goal is for each of these sizes to say plainly that it fills its parent. Runtime behaviour must not change, and the sizing intent should be obvious at every call site.

The dialog's setup code writes -1 into the height and width of the window's WindowManager.LayoutParams, with a comment explaining that -1 means MATCH_PARENT. Elsewhere, three calls pass -1, -1 to addView as width and height. These are in showBossPanel for the TitleBarView, in the log toggle for the LogView, and in the quick-setting handler for the MassageControlView. Each one relies on the reader knowing that -1 is MATCH_PARENT. The window case has a comment, but the addView calls do not.

I'll statically import ViewGroup.LayoutParams.MATCH_PARENT and use it in all four places. WindowManager.LayoutParams is a subclass of ViewGroup.LayoutParams, so the single import covers the window params as well as the addView arguments. I could qualify each use with ViewGroup.LayoutParams.MATCH_PARENT or WindowManager.LayoutParams.MATCH_PARENT instead. The static import keeps the addView calls short and gives all four sites one spelling. The existing comment on the window params can stay, but I'll drop the "-1 is" wording since the constant now speaks for itself.

MATCH_PARENT is -1, so the compiled values are identical. There are no edge cases, and the addView(view, width, height) overloads being called are the same ones as before. No other file needs to change. A test would just confirm that the dialog still fills the screen and that the title bar, log view and massage panel still fill their containers, which any existing UI check already covers.